The data-binding presenter builders, starting with MovieItemPresenterBuilder, cast a property typed to a specific view before storing it as a click or long-click key. Some cast again when reading the view back. These casts are noise and raise compiler warnings. Registration and click behaviour must stay exactly the same.

Right now setOnItemViewClickListener and setOnItemViewLongClickListener take a KProperty1<ViewFutureMovieBinding, V> with V : View. They cast it to KProperty1<ViewFutureMovieBinding, View> before putting it into mItemViewClickListeners or mItemViewLongClickListeners. KProperty1 is covariant in its return type, so a property returning some V that extends View already is a property returning View. The cast does no work, and after erasure it does nothing at runtime either. The same holds in the Group, Genre, LevelUp and Country builders. The Genre builder even carries an unchecked-cast suppression for it. RadioChannelDataBindingBuilder casts property.get(binding) to View when attaching listeners. That cast is probably redundant as well, because the map keys already return View.

I could keep the casts and suppress the warnings, as the Genre builder does. That only hides a cast the type system never needed, so I will drop the casts and the suppressions and rely on variance. The comments about widening V to View stay valid, and I reword the Country one slightly so it no longer mentions a cast. Nothing changes at runtime. A test should still show that a registered view fires its click callback, and that a long click runs the callback and returns true.